The chatbot Robolectric test keeps its own copy of plumbing that other backend-backed tests already share. It starts and stops a stub backend server in its own before/after methods, points the app at it, and defines private helpers for building view-link intents and for idling the main looper until a condition holds. These copies drift from the shared versions and make the test harder to read and maintain. The chatbot test should rely on the project's common backend test setup and shared test helpers, with no change to what each test checks.

Right now ChatbotTest holds a lateinit BackendServer, starts it on port 0 in a @Before method, calls TestBackend.pointAppAt on it, and stops it in an @After method. It also has a private link(url) that wraps Intent.ACTION_VIEW around Uri.parse(url), and a private idleUntil that loops for up to 15_000 ms: each pass idles the main looper shadow for 500 ms and sleeps 20 ms until the condition holds. None of this is specific to chatbots; the project already has BackendTestBase and package-level link and idleUntil helpers in com.priroza.android.wedding, so this class is carrying duplicates.

I'll make the class extend BackendTestBase and drop the backend field and its lifecycle methods, trusting the base class to start the stub, point the app at it and stop it around each test. I should check that the base class uses JUnit @Before/@After that Robolectric's runner picks up from a superclass, and that it starts the server the same way, on an ephemeral port with no extra configuration. The private link goes away and calls resolve to the shared import, which also lets the Intent, Before, After, TestBackend and BackendServer imports go.

For idling I keep a thin private idleUntil so the many call sites stay unchanged, delegating to the shared helper with a 15_000 ms limit and a 500 ms step. I guard it with an up-front condition check so an already-true condition returns at once without touching the looper, which matches the old loop, since it also tested the condition before idling. Whether the shared helper also pauses briefly between steps, as the old 20 ms sleep did, still needs a look; background backend responses may depend on that pause. Imports like Looper, Duration, shadowOf and Uri may now be unused if nothing else in the file uses them; I'll check before removing more.

No behaviour under test changes, so the existing tests themselves are the check: the signup flow that refuses a taken email and ends signed in, and the other chatbot flows, should still pass against the backend the base class provides, with each test getting a fresh server.